The membership code screen's binding class does not line up with the rest of the app. It reads its view-model values through an unclearly named type, `h0_2`, which it treats as a lifecycle live-data holder and reads with `d()`. It also types its bottom bar as `BottomBarBinding` and calls setters on it that the included bar should probably not be expected to have.

It should work against the standard androidx `MutableLiveData` API and the point-card binding used for the bottom bar. The screen's visibility, text and keypad logic must behave exactly as before. Until then the binding cannot be built or kept in step with its view models.

Here is what `MembershipCodeBinding` does today. For each dirty-flag mask it pulls a live-data field off `statusModel` or `titleModel` and registers it with `updateLiveDataRegistration` under a local id. It then reads the current value with `d()`. There are twelve observed fields: `showPointInfo`, `rawPoints`, `buttonText`, `pointChecked`, `isRootHidden`, `strakButtonEnable`, `isHidden`, `cardKind`, `virtualFlag`, and the three child bindings. `l2` routes a change by local id to a typed `onChange…` handler. Each handler sets its bit in `mDirtyFlags` when `fieldId` is 0 and returns false otherwise. The bottom bar comes from `bindings[3]` as a `BottomBarBinding`. It is pushed `setVirtualFlag()`, `setStrakButtonEnable`, `setPointChecked` and `setRawPoints()` under the 0x6200, 0x6020, 0x6008 and 0x5002 masks.

The problem is the types. `h0_2` is an unclear name sitting in `androidx.lifecycle`, and `d()` means nothing to a reader. The view-model fields this binding reads are probably plain `MutableLiveData` now. The sibling bindings make the same move: `PointCardBindingImpl`, `CardBinding` and `SearchBinding` all switch to `MutableLiveData` and `getValue()`. The bottom-bar include is also a point-card binding, not a `BottomBarBinding`. Its API is the one this class has to call.

I could keep a thin wrapper or alias so the existing reads still compile. That would keep a second name for the same thing and hide what is really observed. So I will change every declaration, cast and handler signature to `MutableLiveData<T>` and every read to `getValue()`. I will retype the bottom bar at construction and in `onChangeBottomBar` to `AbstractPointCardBinding`. The four calls move to its methods:
- `onRebind()` for the virtual flag
- `setToggleEnabled` for the strak button
- `setSpgrPointChecked` for the point check
- `refreshAll()` for raw points

The masks, local ids and flag bits stay exactly as they are, so the scheduling of each update does not move.

The edge cases depend on null handling, which must survive untouched. A null `titleModel` or `statusModel` still yields a null holder, and a null holder still yields a null value. `safeUnbox` still turns a null `isHidden` or `isRootHidden` into false. A null `cardKind` still compares unequal to `CardKind.NO_CREDIT`, so the bottom bar shows and the keypad hides. The `isHidden` branch still ORs 0x100000 into `dirtyFlags` when hidden. The root-layout visibility still depends on the 0x200000 bit. `rawPointsText` and `virtualFlagAndroid` are read after registration as before. I am only changing how they are read.

Some things outside this class need a look. `MembershipViewModel` and whatever type `statusModel` has must declare these fields as `MutableLiveData`. `AbstractPointCardBinding` has to expose the four methods with compatible parameter types. `setToggleEnabled` and `setSpgrPointChecked` receive a possibly null `Boolean`, as the old setters did. The layout's include at `bindings[3]` must actually inflate that binding, or the cast will fail at runtime.

A test should build the binding with a view model, set values through `setValue`, and check the results:
- Each change marks the matching dirty bit and triggers a rebind.
- Each `onChange…` handler returns true only for field id 0.
- A null `isHidden` leaves the root visible.
- `NO_CREDIT` swaps the keypad and bottom bar.
- Toggling `strakButtonEnable` and `pointChecked` reaches the bottom bar's new setters.
- A change to `rawPoints` or `virtualFlag` results in `refreshAll()` or `onRebind()` being called.